The settle info binding and its sibling binding classes look up their layout ids through a custom AppResources.LayoutIds holder. That holder is not the standard generated resource class, so these bindings drift from how the rest of the app refers to layouts. Each binding should instead resolve its layout through the package's standard generated R class. The inflate and bind behaviour must stay exactly the same, so that the correct binding type is still produced for each layout.

Right now SettleInfoBinding imports app.config2.AppResources and passes AppResources.LayoutIds.activity_settle_info to ViewDataBinding.inflateInternal in both inflate paths. It passes the same value to ViewDataBinding.bind in bindViewWithComponent. The binding only needs an integer layout id. The library uses that id to decide which binding class to build, so what matters is that the value is the real generated id for activity_settle_info. The cleanest source for it is app.config2.R.layout. I'll switch the import to R and use R.layout.activity_settle_info in all three places. I'm not keeping AppResources as a forwarding layer, because that would leave two names for the same id.

Everything else stays as it is: the attach semantics, the null-parent detached inflate, and the deprecated annotations. The same substitution is needed in the other bindings that use AppResources. That covers CustomInfoBinding, SignPreviewBinding, SettleCustomBinding, CfcaPreviewBinding and SettleSmallMicroBinding, plus probably a few more. I still need to check whether anything else references AppResources.LayoutIds before that holder can go, and whether app.config2.R actually declares every one of these layout names.

A test should inflate through each entry point and assert that the returned object is a SettleInfoBinding. It should also check that bindViewWithComponent on an activity_settle_info view gives the same type.